On the add-bank-card screen, the first "选择银行" (select bank) entry in the bank picker does not show its label. Also, when loading the bank list fails, the screen reacts as if some other operation had failed. The placeholder should be visible, and a failed bank-list load should be reported as such.

The placeholder `BankCard` at the top of `bcList` sets its text on `name` and gives `bankId` the value "-1". The picker's label probably comes from `bankName` (through `BankCardAdapter`), which is why the first row shows up empty. I'll move the text to `bankName` and keep `bankId` as "-1", so code that treats "-1" as "nothing chosen" keeps working. I still need to check that nothing else reads `name` on that placeholder.

In the bank-list request callback, both `onResponseError` and the final else branch call `publishProgress(MSG_FAILED)`. That code is probably shared with other failures on this screen, so the user sees the wrong handling. The 201 branch should keep sending `MSG_CERTIFICATE`. I'll add a separate `MSG_BANK_FAILED` constant, because changing what `MSG_FAILED` does would affect the other paths that use it. The progress handler also needs a matching case. Tests should check two things: the placeholder label renders as "选择银行", and a failed or unexpected bank-list response goes to the bank-specific handling.